The talk info screen's theme colouring does not build against the support library. In both dark and light mode, the code that colours the talk title, presenter, and the "about talk" and "about presenter" sections calls a ContextCompat method named `c`, and it is unclear what that refers to. The screen should compile and show the intended colours: white, silver and grayf4 on the blue_gray_90 background in dark mode, and medium_jungle_green, silver, text_dark_grey and dim_gray on white_smoke in light mode. Until then, the fragment cannot be built or themed.

The method that takes `darkTheme` stores it in `darkMode`. It then sets the background resource of `rootViewCoordinatorLayout` and gives six TextViews a colour from `R.color`. Each colour lookup goes through `ContextCompat.c(getContext(), ...)`. I don't know of a ContextCompat member by that name. The call that turns a colour resource id into a colour int, and takes a Context, is `ContextCompat.getColor`. It exists to hide the difference between old and new `Resources.getColor` signatures. So the fix is to call `ContextCompat.getColor` with the same arguments. This keeps every resource id and every branch as it is.

I could call `getResources().getColor(id)` directly, which avoids the compat class. That form is deprecated on newer API levels, though, and the same kind of call elsewhere in the project is being fixed to `getColor` too. ActiveSentenceFragment and CaptionListFragment get the same fix, so all files stay consistent. The listening activity is also moving to the readable support-library names: FragmentManager, AlertDialog.Builder and ViewPager.OnPageChangeListener. The file's ContextCompat import probably already resolves to `android.support.v4.content.ContextCompat`, but I should confirm that.

One edge case is `getContext()` returning null when the fragment is detached. `getColor` would fail on a null context in that case. CaptionListFragment guards against this with `context != null`, but this method has no such guard. I am not changing when this method runs, so whether it can be reached while the fragment is detached still needs a look at its callers. The colour choices themselves stay exactly as they are: the title is white in dark mode and medium_jungle_green in light mode, and the presenter is silver in both.

A test should open the fragment, call the theme method with true and with false, and check the text colour of each TextView. In dark mode the title and section titles should be white and the containers grayf4. In light mode the section titles should be text_dark_grey and the containers dim_gray. The presenter should be silver in both modes. The test should also check the root background for each mode. A plain successful compile of the fragment is the first thing to confirm.